AuthActivity refers to its injection helper and snackbar display through opaque short names like `a_2.a` and `k()`, so nobody can tell what it does at activity start or when an invalid-login message appears. It should use the real, readable library calls. That makes the code reviewable and maintainable like the other screens being cleaned up.

In onCreate, AuthActivity calls `a_2.a(this)` from `d.c` before `super.onCreate`. In the invalid-login snackbar block it calls `k()` after `setAction(R.string.auth_invalid_login_action, NoOpClickListener)`. The names are unclear. Judging by what sits around them, the first is the Dagger Android activity injection entry point and the second displays the snackbar. The sibling injector interfaces now extend `dagger.android.AndroidInjector`, and MainActivity calls `dagger.android.AndroidInjection.inject(this)` in the same spot. That backs up reading `a_2.a` as that call.

So I import `dagger.android.AndroidInjection`, call `AndroidInjection.inject(this)`, and replace `k()` with `show()`. The order has to stay the same: injection happens before `super.onCreate`, so injected fields exist when the layout and listeners are set up. The snackbar keeps the same action and no-op listener. I still need to check that `AuthActivityInjector` is wired into the graph. A quick test should confirm that the activity starts with its dependencies injected and that a bad login shows the snackbar.